The generated binding classes (MarkViewTwoBinding and the item bindings for recommendations, search, orders, visit records and so on) get their default binding component from a helper, DataBindingDefaults, in the unnamed package, not from the data binding library. All bindings should resolve the default component through the standard library entry point, so they behave consistently and no longer depend on that helper.

Right now each binding's convenience overloads (the inflate taking inflater, root and attachToRoot; the inflate taking only the inflater; and bind on a view) forward to the component-taking overloads and pass DataBindingDefaults.getDefaultComponent(). The comment in MarkViewTwoBinding says these overloads exist to use the default component, since the component-taking ones are deprecated. The library's own DataBindingUtil.getDefaultComponent() does the same job. Routing through a project-local helper is a needless detour, and it could drift from whatever component DataBindingUtil is configured with.

I'll swap the import to androidx.databinding.DataBindingUtil and change each call site. The signatures and the deprecated overloads stay as they are. The same edit applies across every binding class that imports DataBindingDefaults. Once none are left, I'll check whether the helper has other callers before removing it. A test should inflate and bind a layout through the no-component overloads and assert that the resulting binding's component matches DataBindingUtil.getDefaultComponent(), including when it is null.